The `AppConfig.launch` helper carries its own copy of the coroutine-launching logic. It chooses the context from the mask, builds a scope receiver and bridges the continuation for the block. The same behaviour already exists in `ThrowHelper2.launch`. Keeping two hand-written copies in step is error-prone. The app should keep one launching path so that any fix or change in how blocks are started applies everywhere at once.

Right now `AppConfig.launch` calls `scope.launch` with `EmptyCoroutineContext` when bit 1 of the mask is set or the context is null, and with the given context otherwise, always using `CoroutineStart.DEFAULT`. Inside the coroutine it wraps `this` as the app's `CoroutineScope`, or builds one from `coroutineContext`. It then runs the block through `suspendCoroutineUninterceptedOrReturn`, adapting the continuation with `ContinuationImpl.Caller` when needed. `ThrowHelper2.launch` takes the same `(scope, context, block, mask)` arguments and probably does the same thing, so this is a duplicate. A rewrite would have to keep both bodies identical by hand, and that kind of drift is hard to notice. I want `AppConfig.launch` to delegate instead. It stays a `@JvmStatic` entry point with an unchanged signature, so its callers need no edits.

Once it delegates, the imports for `CoroutineStart`, `launch`, `EmptyCoroutineContext` and `suspendCoroutineUninterceptedOrReturn` become unused here and can go. The doc comment should point at `ThrowHelper2.launch` and keep the note about mask bit 1. I still need to confirm that `ThrowHelper2.launch` treats a null context and mask bit 1 the same way, and gives the block the same scope receiver. A test should launch a block through `AppConfig.launch` with mask 1, with a null context, and with a non-null context. It should check which context elements the block sees and that the block actually runs to completion.